The night-order map screen requests its location with the coordinate type "bd0911", which is a typo for Baidu's "bd09ll". As a result, positions can come back in the wrong system and the marker lands off the map's coordinates. The location client and geocoder also keep running after the screen closes. Positions should match the map, and nothing should outlive the screen.

The activity keeps its coordinate type in `tempcoor`, set to "bd0911". That is almost certainly a typo of "bd09ll", the Baidu latitude/longitude type the comment beside it describes. The value probably ends up in the `LocationClientOption` coordinate setting, and the SDK would not recognise the misspelled string. It may then fall back to another coordinate system, so the location is off when drawn on the Baidu map. Correcting the string is the direct fix. I still need to check where `tempcoor` is passed to be sure nothing else depends on the old spelling.

For teardown, `onDestroy` today only calls `super.onDestroy()` and `bmapView.onDestroy()`. The `LocationClient` keeps delivering callbacks and the `GeoCoder` stays allocated. I'll stop `mLocationClient` and destroy `msearch` there as well. This assumes both are always initialised before destroy. If either can be null, it needs a guard. A check should confirm that the reported position lines up with the map and that no location callbacks arrive after the activity is closed.